The premium dashboard screen no longer builds against the current APIs of the premium entry-point helper and the FAQ question/answer views. They no longer accept assignment in the old property style. The screen needs to bind to them again so it compiles. The entry point and the one-open-at-a-time FAQ accordion should behave exactly as before.

Right now `bindEntryPointHelper` assigns `context`, `profileResponse`, `premiumViewModel` and `titleText` on `premiumEntryPointHelper` as Kotlin properties. `bindFaqClickListeners` assigns a `Runnable` to each FAQ view's `clickListener` the same way. These types probably now expose only setter methods with no matching getters, so Kotlin can't treat them as properties and the assignments fail. The fix is to call `setContext`, `setProfileResponse`, `setPremiumViewModel`, `setTitleText` and `setClickListener` directly, keeping the same values and the same order. I could add getters or restore properties on the helper and view classes instead. That would widen the change into types other callers depend on, so I'm keeping it local to this activity.

The one subtlety is the FAQ `Runnable`. It takes no parameters, so `it` inside it still refers to the outer `forEach` item. Wrapping it in `setClickListener(...)` must not change that. The collapse/expand logic and the `scrollToBottom()` call stay as they are. A test should check two things. First, the helper receives this activity, the view model's profile response and premium view model, and the waiting-payment title. Second, tapping a collapsed item collapses the others and expands it, while tapping an expanded one collapses it.